The upload key in QiniuToken is built through a temporary StringBuffer and a separate name variable, which makes a one-line naming rule hard to read. I want it written as a single direct expression. The result must stay the same: a random UUID, a dot, then the voice file's extension.

Right now QiniuToken creates a StringBuffer seeded with UUID.randomUUID().toString(), appends a dot, then appends voice.substring(voice.lastIndexOf('.') + 1), and copies the result into name before passing it to the upload manager's put. The buffer exists only to be turned back into a String on the next line, so it is noise. A plain concatenation of UUID.randomUUID(), ".", and the same substring gives the identical string, because concatenating a UUID calls its toString. This is the same small cleanup I'm doing elsewhere, inlining single-use locals. StringBuilder would be no clearer here.

The edge cases stay exactly as they are. If voice has no dot, lastIndexOf returns -1, the substring starts at 0, and the whole path becomes the "extension". I am not changing that behaviour. A test should check that the key matches a UUID, then a dot, then the extension, for example ".amr" for "/sdcard/rec.amr".